The download test writes its own video files into the test server's file directory and then checks for a hard-coded 4096-byte size. The test server now seeds richer data, so the test should use the seeded video files and stay correct whatever size they have.

Right now downloadNeedsEntitlementThenIsListedPlaysAndDeletes starts by writing video-5.mp4 (4096 bytes) and video-6.mp4 (1024 bytes) into host.server.fileDir(). Later it checks that the file handed to VideoPreViewActivity through the "map" extra's "videoUrl" is exactly 4096 bytes. The other tests are being moved onto a richer seeded dataset, with more orders, a renamed teacher, extra courses and two-decimal prices. That seed probably now supplies these video files itself, so writing them here would overwrite the seed and hide problems with it.

I'll drop both writes. The assertion will compare the downloaded file's length with Files.size of the server's video-5.mp4, so the test no longer depends on any particular byte count. The check still pins down the key behaviour: the local file being played is a complete copy of the served one. It can't catch corrupted content of the right length, but that limit was already there. I still need to confirm that the seed does create video-5.mp4 and video-6.mp4.